The Android Auto pixel trackers still take the old station repository type as their source. Each one also builds the pixel endpoint from a scheme and host written into its own code. They should accept the Android Auto playback source and take the pixel base address from one shared setting. That keeps the endpoint consistent and lets the tracker API match the rest of the analytics layer.

Today `MediaGifTracker.sendEvent` takes a `StationRepository` as its source and only reads fields such as `slug` from it. The URL comes from `Uri.Builder()` with an https scheme and a fixed authority. `ShowGifTracker` repeats that same construction. Because of this, the endpoint cannot be changed in one place, and the source type no longer matches what the Android Auto player and the Mux tracker now pass around, which is `AndroidAutoPlaybackSource`.

I'll change the parameter type and build the URL with `Uri.parse(TrackingUtils.pixelBaseUrl).buildUpon()`, then add the request-id segment, `media.gif` and the query parameters as before. I need to check whether the base URL carries its own path: `appendPath` adds segments after any existing path, so a trailing path would change the final URL. Every caller of `sendEvent` must now pass the new source type. A test should check that the resulting URL keeps the same scheme, host and path order, with a fresh request id on each call.